Adapter row binding in several activities still wraps every findChildView call in an explicit cast to TextView, ImageView or LinearLayout. This is noise now that the helper can return the caller's expected view type. I want these call sites cleaned up so the binding code reads plainly, with no change in behaviour.

In ContinuedInvestmentItemActivity, the adapter's bindView looks up the name, months and percentage TextViews and the two ImageViews with findChildView. Each result is cast by hand before use. The same pattern shows up in HpActivity's event list and in the problem adapter's bindView. Those casts are redundant only if findChildView is declared generically, with its return type inferred from the assignment target. That probably is already true, or is changing alongside these call sites, and I need to confirm the signature before dropping the casts. Otherwise the code won't compile.

I am dropping the casts rather than adding typed wrapper helpers per view kind, since type inference already does the job. Runtime behaviour is the same either way: a wrong id or view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The stray double semicolon in HpActivity is harmless and can stay. No new test is really needed beyond the project compiling and the lists still rendering their rows and selection state as before.